The listener that handles owned-purchase query results is hard to follow and no longer fits the billing code around it. It depends on a separate repository type, and it records state through calls with unclear names: a one-letter preference setter, an ad helper and a flow method that takes an unexplained null. The purchase query now runs against the billing client wrapper, so this listener should accept that wrapper and use readable preference, premium and flow updates. What it records for in-app and subscription results must stay the same.

Today PurchaseQueryListener takes a PurchaseRepository and, depending on purchaseType, handles either the in-app or the subscription answer to queryPurchasesAsync. When the list is non-empty it appends the purchases, stores hasPurchased under "purchased" or "inapp_subscription", and passes the same value to AdUtils.n. When the list is empty it stores false, passes false to AdUtils.n, and resets newPurchaseAcknowledgedFlow through a call of the form i(null, false). In both cases it then appends the collected purchases to productDetailsListFlow. The logic is fine. The problem is that f, n and i(null, …) say nothing about what they do, and the repository type does not match the rest of the package, which now passes a BillingClientWrapper around. PurchaseQueryFunction already builds this listener with the wrapper, using 0 for in-app and 1 for subscriptions.

So I change the constructor to take BillingClientWrapper. I replace prefs.f with putBoolean and AdUtils.n(context, x) with the context.setPremium extension from app.ads, which is the same call AcknowledgeListener uses. The flow reset becomes a plain assignment of false to newPurchaseAcknowledgedFlow.value. I also fold the multi-line preference calls onto one line. I keep the appending to productDetailsListFlow as it is. I don't add a shared helper for the two branches, because the preference key differs between them and the branches read clearly side by side. PurchaseQueryCoroutine also has to pass the wrapper and stop handing an extra null argument to PurchaseQueryFunction. Any remaining callers of the old repository type probably still need a look.

A test should cover both branches for each type. For a non-empty result, the right key holds hasPurchased, setPremium receives the same value, and the purchases appear in productDetailsListFlow after the existing entries. For an empty result, the key is false, setPremium receives false, and newPurchaseAcknowledgedFlow is false.